The gender row on the profile-edit screen handles its click inside an inline lambda in `initView`. That logic needs to be a named, static entry point, so callback-forwarding code can route clicks to it the same way it already does for other screens. Examples are the friend-list "more" button and the base activity's loading-state handling. Today there is nothing outside the activity to call. Once the handler is reachable this way, behaviour must stay exactly as it is: the button is selected, the arrow rotates, the picker opens, the chosen gender is stored on the copy user, and the arrow rotates back.

Right now `rtvGender.setOnClickListener` holds the whole flow in a closure. It marks the `RTextView` as selected and calls the `animation(0f, 180f)` binding extension to rotate `ivDown`. It then reads the current code from `vm.copyUser.value?.gender`, falling back to `genderCode`, and opens `chooseSex`. In the callback it updates `genderCode`, clears the selection, writes the value onto `copyUser` only, refreshes the label through `accessGender`, and rotates the arrow back. The closure silently captures the activity, the binding and the button as receivers, so no code outside the activity can invoke it.

I'm moving the body into a `@JvmStatic` function on a companion object. It takes the button, the activity, the binding and the clicked `View`, which matches the signature style of `FriendListActivity.onFriendMoreClick` and `BaseAppcompatActivity.onLoadingStateChanged`. I could have made it a plain private member, but that would not give forwarders a static target. Rewriting every reference to go through explicit parameters would be churn and could change behaviour. Instead I nest `activity.run`, `binding.run` and `button.run`, so the body is unchanged and resolves `isSelected`, `animation`, `vm`, `genderCode`, `chooseSex` and `accessGender` against the same receivers. Because the companion sits inside the class, it should still reach private members such as `animation`. `isSelected` has to resolve to the button and not to anything on the binding or activity, and the innermost `run` on the button ensures that. The `View` argument is accepted but not used. The listener passes `this`, `this@ModifyActivity`, `binding` and `it`.

A test should tap the gender row and check three things. The button is selected while the picker is open, and cleared after a choice is made. `vm.copyUser.value?.gender` and the label reflect the chosen gender. When `copyUser` is null, the fallback to `genderCode` still drives the picker's initial value.